When the main screen is recreated, for example after a configuration change, the tab fragments end up duplicated inside the container. The old copies can sit over the selected one. Switching to the Mine tab should then show its login state. After recreation, each tab should exist exactly once and tab switching should behave as it does on a first launch.

Right now the setup loop in MainActivity adds every entry of fragments to R.id.container without a tag, and it does this unconditionally. On recreation the fragment manager has already restored the previous instances. The loop then adds a fresh set on top. That gives six fragments, and the click listeners and showTab only know about the new ones. The restored copies are never hidden, so they can cover the tab the user picks.

I'll tag each fragment "tab" + i and look it up with findFragmentByTag first. If a restored fragment exists, I put it back into fragments[i] instead of adding a new one. I do this before the listener captures fragment, so clicks and the initial showTab(fragments[0]) work on the live instances. I could instead skip setup when savedInstanceState is non-null, but that leaves the array pointing at unattached objects. A test should recreate the activity, click tabMine, and assert that there are three fragments and that tvLoginState is shown.